In the sport goal screen, when the user enters a goal value (a distance, or the other goal types) in the input dialog and confirms it, the goal is saved and the activity closes, but the dialog is never dismissed before that. Closing an activity while its dialog is still showing can produce a leaked-window warning or crash. The dialog should close cleanly every time a goal is saved, before the screen finishes.

Each confirm handler in FD170SportGoalActivity follows the same pattern. It validates the typed value, writes NEW_SPORT_GOAL_STATUS and NEW_SPORT_GOAL_VALUE through SharedPreferencesSport, and then calls finish() right away. In the distance branch the value is converted with StepUtil.miToKm and formatted to two decimals with HALF_UP rounding first. The other branches store the raw value or the parsed int. None of these success paths dismisses the dialog that is still on screen. The activity is destroyed with a window still attached to it, which Android reports as a leaked window and which can throw on some devices.

The smallest fix is to call dialog.dismiss() just before finish() on each success path. That covers the distance save in both unit branches, status "1" and the int-based saves including status "3". I'm not adding a single dismiss in onDestroy, because the failure branches (the else paths for invalid input) probably keep the dialog open so the user can correct the value. Dismissing only where finish() is called leaves that behaviour alone. I should check that `dialog` in each handler is the same dialog instance that was shown. A test should confirm a valid entry in each goal type closes the dialog and the activity with no leaked-window error, and that an invalid entry leaves the dialog showing.